SearchOrSpanAction and many sibling lambda classes implement unclear types such as f8.q_2 and return s7.m_2.a instead of using Kotlin's standard function interfaces and Unit. They should use the standard Kotlin types, so they interoperate with Compose and Kotlin callers and the code is readable.

SearchOrSpanAction implements f8.q_2 and has a three-argument invoke. Kind 0 draws the search field's placeholder and inner content. Any other kind applies a typeface span to a Spannable. Both branches return s7.m_2.a as their unit value. The meaning of these names is unclear. Compose and Kotlin code that takes content lambdas expects kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE. So I change the implemented interface to Function3, drop the f8.q_2 tag from the @Override comment, and return kotlin.Unit.INSTANCE from both branches. The invoke signature and the branch logic stay as they are.

The same swap runs across the package by arity: f8.a_2 becomes Function0, l_2 becomes Function1, p_2 becomes Function2, q_2 becomes Function3, and s7 Unit imports become kotlin.Unit. Field and constructor parameter types that held f8.a_2 become Function0, as in ToggleAndRunAction and ActionButtonContent. Some classes still import f8.ActionCallback, so that type probably needs a later look. A test should check that each invoke returns kotlin.Unit.INSTANCE and that instances can be passed where Kotlin expects a FunctionN.